In the offline store list, the address, locality row and featured icon sometimes show up on stores that have no address, no locality, or are not featured. Each item should show these views only when its own store has the data, so scrolling never shows another store's details.

Right now the bind code in OfflineStoreListItemHolder makes address, llDealerLocation and imgVFeaturedIcon visible when the store has a non-empty address, a non-null locality, or featured == 1. It never hides them again, and the comment there even says so. Since this is a holder, the views are probably recycled. Once a row has bound a featured store with an address, it keeps showing those views for the next store bound to it, and the address text stays as the earlier store's text.

The fix is an else branch for each condition that sets the view to GONE. I use GONE and not INVISIBLE so the row collapses like it would on a freshly inflated item that starts hidden. I keep the exact conditions as they are. An empty-string address counts as missing, but an empty locality still shows the row. I also update the comment to match. A test should bind a featured store that has full data, then rebind the same holder with a store that has a null address, a null locality and featured 0, and assert all three views are GONE.